Several of the computer players keep a multi-turn plan, a stored list of actions plus a counter. When the field holds more than 15 ojama, they interrupt that plan to clear ojama first. The plan is left in place, though, so on later turns the player goes back to stale moves that were computed for a field that no longer exists. Once an ojama clear has cut in, the leftover plan should be thrown away and the next move chosen fresh. Re-initialising a player should also start it from a clean state.

In Version2, Version1 and Sunada, doMyTurn first checks getFieldOjamaNum(field) > 15. If strategy.deleteOjamaPuyoMax(1) returns an action, the method returns it at once. The Sunada comment says outright that this can interrupt a plan midway without resetting counter. The Test player has the same shortcut when save != 100, and it leaves action3 and counter alone. The result is that a nonzero counter with a live actionList or action3 survives the interruption. The next normal turn then plays a move from that old list. Test.initialize is also empty, so a reused instance keeps whatever plan it had before.

The smallest fix that matches the code is to set counter to 0 and null the plan field in each early-return branch. That sends the next turn down the path that builds a fresh plan. I prefer this to re-checking whether the stored plan still fits the field, which would mean a second evaluation. Test.initialize should reset action3 and counter the same way. Children probably has the same early return and needs the same change; I still need to look at it. While reading these players, I also noticed that getDefaultAction decodes a packed index with /6 while the direction uses % 4. That maps the 24 indices onto the wrong columns, so I'll change it to /4 and correct the comment's example.

The test gives every player, Children and Test included, a planned list made of one shared stale Action, with counter at 1. It seats each player on a field with well over 15 ojama and asserts with assertNotSame that the move is not the stale object. It then seats the player on an empty field and asserts the same again, which catches the plan being resumed afterwards. The existing smoke test gains Children and Test so that initialize followed by doMyTurn is covered.